The benefit search list behaves wrongly when requests overlap or views get reused. If a user changes the search type or refreshes while an older request is still in flight, the late reply can mix old results into the new list. If loading a later page fails, that page is skipped on the next scroll. The no-network retry can leave paging out of step. While scrolling, rows can show another item's video duration, thumbnail or image grid. Stale replies should be ignored, failed pages should be retried, and each row should show only its own content.

Right now `initSearchData` sends a PUT to "benefit/searchbytype" with type and page as strings. Whatever reply comes back is applied to the list, however old it is. Nothing ties a reply to the search that started it. So a slow page-2 reply for the old type can land after the user has started a fresh page-1 search, and it gets applied to the new list. On failure, `requestFailed` only shows a toast. The `page` field was probably already advanced by the scroll logic, so the next scroll asks for the page after the one that failed. The no-network retry calls `initSearchData(page, type)` with the captured value but never writes it back to the field, so the field and the request can differ.

For stale replies I'll add a `requestGeneration` counter that goes up only when page 1 is requested. Each request captures the current value in a final local. `requestSuccess` returns early if that value no longer matches the counter. Later pages keep the same generation because they continue one sequence. A page-1 request marks a new sequence. I'm not trying to cancel the in-flight call, because it isn't clear `RookieHttpUtils.executePut` hands back anything I can cancel. A counter works without changing that helper.

For failures, I roll `page` back to `page - 1`, but only under three conditions: the failed page is beyond 1, its generation is still current, and the field still equals the failed page. If a newer search or a later scroll has already moved the field, I must not rewind it. Page 1 has nothing to roll back to. The toast still appears either way. The retry listener will set the field to the captured page before calling `initSearchData`, so the two agree again.

In the adapter, each row starts two AsyncTasks, one for the duration and one for the thumbnail. Their `onPostExecute` writes into the holder with no check. Once the holder is recycled, a late result paints the wrong row. I'll capture the row's video string and store it as the tag on `holder.rlVideo`. Each task then writes only if the tag still equals that string. Comparing the content, rather than the position, also covers cases where the same position is rebound with different data. In the branch without video, the image RecyclerView is made visible but keeps whatever adapter it had before. I'll give it a fresh `ImgAdapter` built from `imgList` and the item's status and `getF_g_id()`. Whether `imgList` always holds this row's images at that point still needs a look.

Tests should check four things. First, a page-1 search started while an earlier page request is in flight ends up with only the new results. Second, a failed page-2 load followed by a scroll asks for page 2 again. Third, the no-network retry leaves `page` equal to the page it requested. Fourth, fast scrolling over mixed video and image rows never shows another item's duration, thumbnail or images.